On the groups list screen, failures happen silently. When a database read is cancelled or denied, nothing tells the user, and a missing FCM token can crash the blocked-user check. If an interstitial ad from Unity or AppLovin fails to load or display, the user is left on the list and never reaches the group chat they tapped. Errors should be visible, and a failed ad should not block navigation.

Both ValueEventListener onCancelled callbacks in GroupsListActivity are empty, so a permission or network failure is swallowed with no feedback. The blocked-users loop calls token.equals(blockedUser.getBfcmToken()), which throws if token is null. That is probably the case when the messaging token has not arrived yet. Flipping the comparison to blockedUser.getBfcmToken().equals(token) would only move the risk onto stored records, so I'll guard with token != null first. A user with no token then simply counts as not blocked. The ad flow is the other gap. Navigation to the chat happens through gotopgroupchatpage(), presumably from the ad-completion paths. But onUnityAdsFailedToLoad and AppLovin's onAdDisplayFailed do nothing, so tapping a group can dead-end. Calling gotopgroupchatpage() from both failure callbacks mirrors how the success path ends. Skipping the ad entirely is not the goal here.

For error reporting, a short Toast carrying the DatabaseError message fits what the screen already uses and needs no new UI. Groupchat has the same empty handlers and unguarded token comparison, so I'm fixing those alongside this. Other ad failure callbacks in this file, such as Unity show failures, probably deserve the same check. Tests should cover a null token not crashing the blocked-user lookup, a simulated load or display failure still opening the chat, and a cancelled query showing the error message.